Opening a tab page from a tap crashes the app. The launch registers its result callback at click time, and the activity is already started by then, so an exception is thrown. Tapping should open the page, and the finish callback should still run when the user returns.

Right now the static launcher builds an intent through ContainerFragAct.getIntent and calls act.registerForActivityResult with StartActivityForResult. Then it launches straight away, and the callback runs finishCb whatever the result code is. That registration helper only works before the host reaches STARTED, and it throws otherwise. This path runs in response to a tap, so the activity is always past that point. Moving the registration into onCreate isn't practical, because this is a one-off launch from a helper with a per-call callback, not a fixed launcher owned by the activity.

So I'll register on act.activityResultRegistry directly with an explicit key. That overload has no lifecycle check. The key needs to be unique per call, so I build it from System.nanoTime() with a fixed prefix. The catch is that the registry isn't tied to a lifecycle owner here, so the registration doesn't unregister itself. I'm accepting that because the registry goes away with the activity, and I'll note that in the comment. Probably a test should tap from a resumed activity, confirm there's no crash, and confirm finishCb runs on return.